An interstitial whose ad has no image path reports a render failure while it is still being prepared, before anyone calls show(). Releasing the controller also leaves a dialog that is still showing on screen. The failure should come from show(), with nothing displayed, and release should close any open dialog.

Right now, when `adInfo.getImagePath()` is empty, the inflating code skips binding and calls `notifyRenderFailed()` at once. The listener therefore hears about a render failure during preparation, long before show(). That is the wrong moment to report a render problem. I want this branch to stop with an `IllegalStateException` ("The ad has no image path") instead of notifying. The render failure should then be reported from show(), which displays nothing. I still need to check that whoever calls this code catches the exception and that show() turns it into exactly one render failure. Otherwise the exception just escapes. I'll update the comment so it says show() does the reporting.

`release()` reports through `eventReporter`, nulls `activity` and clears every callback on `mainHandler`, including the delayed close-button reveal. It never touches `dialog`, so a showing dialog can outlive its controller with no way to close it. I'll dismiss it only when it is non-null and `isShowing()`, so calling release on a controller that never showed stays harmless. The loader's `destroy()` already calls `release()`, so it gets this for free. Tests should cover three cases: release dismisses an open dialog, release without a dialog does not crash, and a missing image path gives one render failure and no dialog.